The SuspendingTask class does not compile now that the collector type yx1 is generic in its element type. Every place that casts a value to the bare yx1 or declares a local of that type is rejected, because Kotlin requires type arguments on a generic class. These places are the flow-collecting branches, the create/invoke dispatch for cases 22, 23 and the fallback, and the multipart-body branch. The class should build again with the same runtime behaviour. Collectors are still passed through untyped storage such as subject and captured, so each of these sites should accept any element type.

SuspendingTask is a single state-machine class that switches on an integer label. It stores its working values in loosely typed fields: subject, firstArg, secondArg and captured. Several branches pull a collector out of one of those fields with a cast to yx1 and then hand it to something that expects a collector. Examples are flow.d(scope, collector, this), the nz1(predicate, collector) constructor, the SuspendingTask(gy1, yx1, completion, 22) constructor, and p(o1 as cr0, o as yx1) in the invoke dispatch. The multipart-reading branch also declares a local val collector: yx1 and assigns it from subject on both the resumed path and the fresh path.

yx1 now takes a type parameter, so the bare name is no longer a valid type in a cast or a declaration. That is the whole problem. Nothing about the logic is wrong. Every one of these sites just needs a concrete type argument. The storage fields are untyped and the element type is not known at these points, so yx1<Any?> is the natural choice. A star projection, yx1<*>, looks tempting because it avoids an unchecked-cast warning. But a collector's emit-style method consumes values, and with a star projection the consumer becomes unusable: nothing could be passed into it. Passing yx1<*> to parameters that probably expect yx1<T> or yx1<Any?> would also fail to type-check. So I use Any? everywhere, and accept that the cast is unchecked. That changes nothing at runtime because generics are erased.

I keep the change to the type arguments only, in both function bodies, both dispatch tables and the branch with the local declaration. The nullable Any? matters because flows can emit nulls, and Any alone would reject them. I still need to check the declarations of gy1.d, nz1, p and the constructor overload taking gy1 and yx1. Their parameter types have to accept yx1<Any?>. If any of them takes a more specific yx1<T>, that call site would need a different argument. The other classes that use yx1 presumably get the same treatment.

The main check is that the project compiles. Beyond that, an existing flow collection test should still deliver every emitted value, including nulls, through these branches, and multipart parsing through the he4/oj2 path should behave as before. Both the first-invocation path and the resume path should be exercised, since each performs its own cast.